The view-binding classes in the pic package look up and cast their views through a helper named FileStreams. They import it from two different packages, app.binding and bind.util, and the name says nothing about views. They should use ButterKnife's own view-lookup helpers consistently, so the bindings read like ordinary ButterKnife code and depend on one known library.

Today PicCropResultActivity_ViewBinding fills tvPath and ivPic by calling FileStreams.findRequiredView and then FileStreams.castView, passing the view id, a "field '…'" description and the target class. The classes already implement ButterKnife's Unbinder, and one comment mentions DebouncingOnClickListener. So ButterKnife is on the classpath, and butterknife.internal.Utils offers findRequiredView and castView. I take those to have the same argument order, so swapping only the import and the qualifier should keep every call unchanged. Keeping FileStreams and just picking one package would leave a misleading name and a helper I would still have to maintain.

The same swap applies to the sibling bindings: progress, compress result, resize and resize result. PicResizeResultActivity_ViewBinding also has no unbind() method, even though Unbinder needs one, so I add an empty one there. Once nothing imports FileStreams anymore, it probably needs a look to see if it can be deleted. A test should inflate each activity and check that every bound field is non-null with the right type, and that a missing id still fails with the field description in the message.